The shelf adapters, including the batch-delete music file adapter, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. These calls should use the named Android framework constants so the visibility intent is obvious and easier to maintain.

In the music file batch-delete adapter, the row renderer hides the progress bar with setVisibility(8) when the cache item is not a MusicFileTask. It shows the check icon with setVisibility(0) when the item is a MusicFile. Those are Android's GONE and VISIBLE values, and the literals hide that. I'm replacing them with View.GONE and View.VISIBLE. The behaviour is identical, because the constants resolve to the same values. The file probably already imports android.view.View for the getView signature, but that needs a quick check before compiling.

This is part of a wider sweep. BatDeleteShelfAdapter gets the same treatment for its magCheck (View.VISIBLE and View.INVISIBLE) and progress calls. BaseShelfAdapter needs an added View import. Other literals elsewhere get their named constants too: the Toast duration, the notification service name, and the sp text size unit. No test should see any difference. At most, a rendering check can confirm that hidden progress bars and shown check icons behave as before.